In the font settings list, the highlighted row does not track the font the user actually chose. The stored selection holds a font name, but rows are compared by id. The row whose name matches the stored selection should show as selected.

In the font loop of FontSettingsContent, isSelected comes from cd.k_2.b, which compares selectedFont's value with entry.id. cd.k_2.b is probably an equality helper. The stored value is probably the font's name, so the ids never line up with it. The wrong row is highlighted, or no row at all. The old comment even says entries sharing an id get selected together, which shows the comparison key is the thing that matters. The fix is to compare against entry.name. entryName is already pulled from entry.name just above, so this stays in line with what the row displays.

The catch is the one the comment admits: two entries with the same name will both show as selected. I'll keep the comment but reword it for names. Flipping the key the other way would be the alternative: make the stored value an id instead of a name. That depends on whatever writes selectedFont through onSelect, and I still need to look at it to confirm it stores the name. A test should pick a font and check that only the row with that name is highlighted. It should also check that a row whose id differs from the stored value, but whose name matches, is still highlighted.